When an update-privilege request arrives without a privilege object, or with a privilege that has no id, the service throws an exception rather than returning the usual invalid-request response. Such malformed requests should get the same invalid-request answer as any other bad input.

In UpdatePrivilegeServiceImpl the response starts as AUTH_REQUEST_INVALID and is replaced only if the guard passes. Today the guard checks that input is non-null. It then goes straight to input.getPrivilege().getPrivilegeId() > 0l. A null privilege throws a NullPointerException there. The comparison with a primitive long also means getPrivilegeId() probably returns a boxed Long, so a null id fails on unboxing. Either way the caller gets an exception, not the invalid response the method is built to return.

The fix belongs in the same short-circuit chain. I add a null check for the privilege, then one for the id, before the > 0 comparison. That keeps the single invalid-response path and does not add a separate early return. isPrivilegeParamsValid still runs last and may read the privilege too, and it is now guarded. Tests should cover a null privilege, a null id, and ids of zero and below. All of these should return AUTH_REQUEST_INVALID without throwing, and a valid positive id should still proceed.